The generated placeholder resources cause trouble on the title screen. The sky background image is too short to cover the area it should fill. The silent music file has zero length, so a looping player restarts it continuously. The sky should be taller, and the silence should last about a minute per loop.

The resource generator builds two things that need fixing. The first is the title bundle, where back0.png is a 176×60 sky-blue image. Because it is only 60 pixels tall, it probably leaves part of the title background unpainted above or around the 50-pixel back1.png strip. I am making it 176×170 so it covers the taller region. The colour and width stay as they are. The second is midi(). It writes a format 0 file with division 96 whose only track is an end-of-track meta event at delta 0. A player told to loop therefore hits the end immediately and restarts in a tight loop, burning time and possibly stuttering.

Rather than adding silent note events, I am putting a delta time before the end-of-track meta event. At the default tempo of 120 bpm and 96 ticks per quarter note, 11520 ticks is 60 seconds. As a variable-length quantity that is 0xDA 0x00, so the MTrk length must grow from 4 to 5. A test should parse the header and track, check that the declared length matches the bytes that follow, and check that the decoded delta is 11520.